The app's shared click listener lives under an unclear name, com.google.android.material.datepicker.o_2, in a package that suggests it belongs to the Material date picker. Converter screens and view holders all depend on it. It should have a readable name in the app's own screens package, so click handling is easy to find and follow.

DataConverterActivity creates its unitClickListener as a fully qualified com.google.android.material.datepicker.o_2, passing selector 10 and the activity. Many other screens and view holders use the same class with their own integer selectors. Among them are the currency, length, volume, discount and GST screens, the slider adapter, and the area, length, power, pressure and data view holders. The class has nothing to do with date picking, and the odd name hides that it dispatches clicks by an index. I am renaming and moving it to app.screens.IndexedClickListener. Its constructor shape, an int selector plus an owner, stays as it is.

I am keeping one dispatching class and not splitting it into one listener per screen. That keeps the change mechanical: every selector number stays exactly the same, so behaviour can't drift. Every user needs the new import or reference, including javadoc that names cases 5 and 6. A check should confirm that each screen still answers clicks the same way under its old selector.